Across the Robolectric tests, every place that opens an activity repeats the same two steps: build and set up the activity, then settle pending work. The pattern is duplicated and easy to get half-right. I want one shared way to open an activity so the tests read cleanly and behave consistently.

Right now each test opens a screen by calling Robolectric.buildActivity(...).setup().get() and then TestApp.settle() on the next line. In this test, MyAuxiliaryListActivity is opened that way after the release flow. The same pair appears in the demand, supply, auxiliary, information, account, main-activity tests and the launcher, sometimes with an Intent, as for DefaultAvatarActivity and InformationDetailsActivity. If someone forgets the settle call, the list may not be filled yet when its adapter count is read. That is a quiet source of flaky assertions.

TestApp already gathers shared helpers such as click, dialog, pick, signIn and type, so an open helper belongs there. It needs two forms, one with an Intent and one without. Here I static-import it beside the others and replace the pair of lines. Where the Robolectric import has no other use left, it can go. Other files that define a local open method have to call TestApp.open in full. The existing assertions, such as eight rows before the tab switch, should pass unchanged. That shows opening still settles first.